The test KDoc comments across the suite open with tracker references such as "Issue 6 job 1:" or "Issue 32, item 5:". A reader outside the tracker cannot follow them, and they go stale. Each comment should state only the behaviour its test pins down, with no issue numbering.

In DeepLinkJobs4Test, the KDoc on theMainShoppingLinkOpensTheShoppingTabItNames starts with "Issue 6 job 1:". The comment on the save-point link test starts with "Issue 6 job 2:". The remaining text of each comment already says what the test checks: the shopping tab named by "tab" (2, today's deal), and a save-point link that saves the preset's points once, says so and closes, with the server's refusal on a second link. So I drop only the prefix and capitalise the first word that is left. I keep the description rather than replacing it with a new summary, because it is accurate.

The same pattern runs through the other test classes, including DeepLinkJobs2/3/5Test, the PigmentJobs tests, SearchJobs18/19Test, BrandJobs3Test and the ProductDetailJobs tests. Some of those references sit mid-sentence in brackets, like "(issue 7, job 9)" or "(issue 40, item 3: ...)". There I remove the bracketed reference but keep whatever it carried that describes behaviour. I should search the whole test tree for any leftover "Issue" references. The change only touches comments, so behaviour stays the same and the existing tests should pass unchanged.